The one-day default max age for loading playlists is written as a bare number of milliseconds (86400000L). Readers have to work out that it means a day. The several playlist manager variants also spell it differently. The default should say plainly that it is one day, and the value must stay the same.

In AudioplayerPlaylistManager's load path, the max age comes from the MAX_AGE_MILLISECS extra through getLongExtra, with 86400000L as the fallback when the extra is absent. The number is right but opaque. The sibling playlist managers write the same default in other ways, such as 1000*60*60*24, and lean on comments to explain it. I want one readable form that is the same everywhere, so I'm using Android's DateUtils.DAY_IN_MILLIS and importing android.text.format.DateUtils.

A local constant or a multiplication expression would also work. The framework constant needs no comment and keeps all the managers consistent. DAY_IN_MILLIS is a long equal to 86,400,000, so behaviour doesn't change. An explicit 0L extra still goes past the default. The same swap, plus trimming the comments that spelled out the arithmetic, goes into the other PlaylistManager classes. A test should check that a load intent without the extra still treats files older than one day as stale.